The pinned-post area at the top of a project feed should show three pinned posts, with a "more" button when there are more than three, and show all of them only after the user taps "more". Today both the three-post cap and the button's visibility follow a general loading flag rather than the user's tap. So whether the pins are capped, and whether "more" appears, is not clearly tied to what the user asked for. Pinned notices matter to every member and must behave predictably.

In DetailViewFragment, the header code that builds the pinned list reads a private isLoading field in three places. It decides whether flTopicMore is visible when tmpRec.length is over 3. It breaks the first loop once three distinct colaboCommtSrno values are in itemIds. It bounds the second loop with isLoading || i < 3. The field sits beside isLastPage, isScrolled and hasMorePages, so it probably belongs to feed paging or some generic loading state. Whatever toggles it elsewhere, its name says nothing about the "more" tap, and that mismatch is the bug.

I'll key all three checks on isPinTopicRequested, which means "the user asked for all pins", and drop isLoading entirely. Reusing a paging-related flag with a clearer comment would not solve anything. The dependency itself is wrong, so the field goes. Once it is deleted, the compiler will surface any remaining references I still need to check. I also need to confirm that isPinTopicRequested is declared and set when flTopicMore is tapped, and that the header is rebuilt afterwards.

The two loops count differently, and I'll keep that as it is. The first caps at three distinct pins. The second caps at three records visited, duplicates included, so records A, A, B, C show only A and B. The comments should describe the new flag without changing that meaning.

A test should insert four pinned posts and open the feed. It should check that only three show and that "more" is visible. After tapping "more", all four should show and the button should be gone. Tapping a pin should open that post.